Replacing a sticker in the editor does nothing today: choosing a new sticker while one is selected leaves the old one on the canvas and in the editor's saved sticker lists. The selected sticker should be swapped in place, keeping its position, size, rotation and flip. Picking from the frames strip should file the new sticker as a secondary sticker, and the editor should then leave frame mode.

`replaceSticker(sticker, bitmap, index)` in the sticker view has an empty body, so callers get no effect. The view keeps a `stickers` list, a `currentSticker`, and entries in `EditorData.primaryStickers` / `secondaryStickers` that pair each sticker with its bitmap. A replace has to keep all three in step. I want the new sticker to sit exactly where the old one did. Copying the old matrix alone would be wrong when the two drawables differ in intrinsic size. So I set the new matrix from the old one and then pre-scale by the ratio of old to new width and height, which keeps the on-screen footprint. I also carry over `flipped`. If nothing is selected, I return early.

For the data lists I don't trust `index` blindly. I bounds-check it and confirm that the entry at that index in either list really holds the old sticker before I touch it. When `frameMode` is 100, meaning the frames strip, a matching primary entry is removed and the new entry goes onto the secondary list. Otherwise I replace the entry in place. After that I reset `frameMode` to 0 and invalidate. Tests should check that the size and transform are kept across drawables of different sizes, that the frames-strip case moves the entry to the secondary list, and that a stale or out-of-range index leaves both lists untouched.